The refresh-token bus handler in SEIDMSRefreshTokenMessageHandler can leave the caller waiting forever when the module instance or its context is missing. When a refresh fails, it also reports a generic "context not found" error instead of the real cause. Callers should always get a response and see the actual failure reason.

In the activity branch, the handler builds an intent and calls startActivity through AuthentModule.getInstance()?.context. If either the instance or the context is null, the safe-call chain does nothing and callback is never invoked. The bus request then hangs. The non-activity branch has the same gap: with no instance, refreshToken is never called and nothing answers. When refreshToken does run and fails, the handler throws away result's exception and always sends SEAuthentModuleException("Module context not found or not an activity"). That message is misleading, because the context was fine and the refresh itself failed.

I'll put an elvis fallback on the startActivity chain so a missing instance or context sends a "Module context not found" error. I'll add an explicit null check with an early return before refreshToken. In the failure case I'll forward result.exceptionOrNull() and keep the old exception only as a fallback. Tests should cover three cases: a null instance in each branch must call back with seError exactly once, and a failed refresh must surface the original exception.